The generated query classes spell out CompiledField, while the selection objects they build from refer to fields and selections by shorter names. Queries such as GetLearningCardHtmlQuery should read the same way as their selections, so readers don't have to switch between two spellings of the same type.

GetLearningCardHtmlQuery builds its rootField with CompiledField.Builder("data", Query.type) and passes GetLearningCardHtmlQuerySelections.__root as its selections. The selection objects, such as GetLearningCardHtmlQuerySelections and UserExistsQuerySelections, are moving to aliased imports, with CompiledField as Field and CompiledSelection as Selection. That leaves the query classes as the only place still using the long builder name. I want one spelling across the generated code.

I'll add the Field alias import after the existing obj import, at the end of the import block. The plain import has to stay, because rootField() still declares CompiledField as its return type; that override signature is better left untouched. Only the builder call switches to Field.Builder. Behaviour doesn't change: same field name "data", same type, same selections. IsUserBlockedQuery and LibraryArchiveUpdateQuery get the same treatment, and the remaining query classes probably need the same look. A compile check, plus an existing test that parses a response through rootField, is enough to confirm nothing moved.